The generated view binding for the mall goods list screen has a teardown step with the unclear name a(), and its comments point to that name. The teardown should carry a clear, conventional name so readers know where the switch icon's click listener gets detached.

In MallGoodsListActivity_ViewBinding the constructor finds the img_change view and assigns it to target.changeImg. It also keeps the same view in viewChange, and the comment says this is so a() can later detach its listener. The name a() says nothing about what the method does, so the comment and any callers are hard to follow. The method is probably the binding's teardown, the one that clears the fields and listeners. I'll rename it to unbind(), which matches the usual ButterKnife Unbinder convention, and update the comment here to match.

Because the class extends OldBaseActivity_ViewBinding, the rename probably has to happen in the parent and in every override at the same time. Otherwise a subclass could end up overriding nothing and the super call would break. The places that call a() need a look too, since they must call unbind() from now on. A test should bind the activity, call unbind(), and check two things: viewChange no longer has a click listener, and target.changeImg, sortView, recyclerView and mRefreshLayout are cleared.